The two goods-page entry points, the one taking goods info and the one taking id, shop and platform type, find the details screen by a hard-coded class-name string. If that screen is renamed or moved, nothing fails at build time and taps on goods quietly stop opening it. The entry points should refer to the details screen directly, with the same extras as now, so that goods lists and tests can open it reliably.

Both entry points build their intent with page(context, COMMODITY_DETAILS), where COMMODITY_DETAILS holds the details screen's fully qualified name as a string. The caller then adds commodity_id plus either commodity_info and need_show_first_pic, or STORY_ID_KEY and commodity_type. The string is the only link to CommodityDetailsActivity, so a rename or package move turns into a runtime failure instead of a compile error. The details screen is in this module, so I can import it and build the intent with new Intent(context, CommodityDetailsActivity.class). Then the compiler checks the target, and a test that starts the next activity gets a concrete class. I'll remove the COMMODITY_DETAILS constant because nothing else should need it. The other string constants (FANS_DETAIL, LOGIN, RULE and the rest) stay as they are. I'm not widening this to every page, because some of those may live in places where a direct reference is not wanted. That still needs a look before anyone converts them.

The extras must stay exactly the same, both keys and values, because the activity reads commodity_id, commodity_type (defaulting to 1), STORY_ID_KEY and need_show_first_pic from its intent. A test should call startGoodsDetail and the info-taking a(...) from a plain activity. It should check that the started intent targets CommodityDetailsActivity and carries each of those extras unchanged, and that the page then loads for each platform type.